The splash screen's hand-off timer keeps running after the screen is left or destroyed. It can still move on to the next screen after the user has backed out. On rotation, a second timer starts, so the hand-off can fire twice. Once the splash is gone, its pending hand-off should be cancelled.

Right now onCreate in SplashActivity builds a SplashTimerThread and starts it without keeping a reference, after setting up the interstitial ad and its listener. Nothing ever stops that thread. If the user backs out, or the device turns and the activity is recreated, the old thread still wakes up and does its hand-off. A turn also means the new instance starts a second timer. I keep the thread in a field and interrupt it in onDestroy, before calling super, so a destroyed splash hands off nothing. A recreated one simply runs its own fresh timer.

Interrupting only helps if SplashTimerThread reacts to it. Its run method probably sleeps, so I still need to check that it catches InterruptedException and returns without starting the next screen, and change it if it doesn't. The field is set in onCreate, so it should not be null in onDestroy. A test should destroy the splash before the wait ends and assert that no hand-off happens. It should also rotate mid-wait and assert that exactly one hand-off happens.